The utility class is hard to read because several of its names say nothing about what they hold or do. The shared LiveData that fires when an app-open ad is dismissed has a generic name, so readers of the dialog that observes it cannot tell what event it reacts to. The companion object carries an unneeded name. Parameters such as "i", "act" and "duration_" hide their meaning. I want these renamed so their purpose is clear at every call site, with no change in behaviour for users.

Today AppUtils keeps a named companion object, Main, that holds preference keys, a few shared MutableLiveData values and formatDuration. One of those values, observerRegistry, is set to true in FullScreenCallback once the app-open ad is dismissed, right after the manager clears its ad and showing flag. MimeTixDialog observes it through NullGuard and BooleanCallbackAdapter with kind 0, which routes the value to fireKonfetti. The name observerRegistry suggests a collection of observers, not a one-off signal about an ad closing, so both sites read misleadingly. I rename it appOpenAdDismissed, matching the only meaning it carries in those two places. Any other reader or writer of the old name still needs a look before I rename it.

The companion object's name Main adds nothing. Callers write AppUtils.observerRegistry rather than AppUtils.Main.something. I drop the name. The one thing to check is whether any code, Java code in particular, refers to AppUtils.Main explicitly. Such a reference would have to become AppUtils.Companion or lose the qualifier. I will search for it before I rely on the default.

formatDuration takes duration_ and copies it straight into a local val duration. The copy does nothing, so I make the parameter duration and remove the local. The body then reads exactly as before. The documented examples, 125000 giving "02:05", 1999 giving "00:01" and 3600000 giving "60:00" with no cap on minutes, stay true because the arithmetic does not change. In resizeImageUrl the parameter i becomes size. The comment above it mentions the value by name, so it has to say size = 200 as well. The order of the when branches and the fallback to the unchanged URL stay as they are, so only the first matching pattern is rewritten, every occurrence of it is replaced, and a URL with no match comes back unchanged. openPrivacyPolicy and openTermsAndConditions take act: Context. The name looks like it means an activity, even though any Context is accepted, so I rename it context. Both methods keep catching and ignoring failures from startActivity.

Renaming parameters only matters to callers that use named arguments. I will check for call sites that pass i = or act = by name. Positional calls are unaffected. The LiveData rename must land in FullScreenCallback and MimeTixDialog together, or the build breaks. I prefer a real rename over adding an alias property, because an alias would keep the vague name alive.

There is no behaviour change to test, so the test work mostly confirms that nothing moved. A unit test for formatDuration should cover the documented values. A test for resizeImageUrl should check that each pattern is replaced with the given size and that an unmatched URL comes back unchanged. A test around the dismissal path should check that setting appOpenAdDismissed still leads the dialog to trigger its confetti.